When joining a meeting fails because of a network error, STBStartActivity shows its "net_error_join_meet" toast through a separate ad-hoc UI-thread path. Every other join failure goes through the activity's shared error handler. The network-error case should be reported the same way as those, so all join failures behave consistently.

Right now the else branch at the end of the join flow posts an anonymous Runnable with runOnUiThread. That Runnable dismisses the wait dialog if LoadingDialogUtil reports it showing, then toasts R.string.net_error_join_meet. The activity already has haveHostErrHandler for the other failures, such as 10501 for "no host". Its handleMessage already dismisses the loading dialog before switching on msg.what, so the Runnable repeats that logic in a second place. I'll add a case 10000 to that switch that shows the same toast, and have the else branch call sendEmptyMessage(10000). I'm choosing this over keeping runOnUiThread so that dialog dismissal and toasting live in one place.

The handler must run on the main thread for the toast and dialog calls. That is probably the case, but I still need to check how it is constructed. The code 10000 must not clash with any existing server error codes routed into this switch. The other STBStartActivity variant needs the same treatment. A test should check that a network failure dismisses the wait dialog and shows exactly the net_error_join_meet toast.